Readability cleanup: the album detail screen passes a bare 0 as the status bar color, and a comment has to explain that 0 means fully transparent. Other places in the app use raw numbers for colors and SDK levels as well. Named platform constants should express that intent directly.

In AlbumDetailFragment, the status bar is made transparent in two places: once when the view is set up, and again in onResume before the palette color is reapplied. Both calls hand Helpers.setStatusBarColor the literal 0. At the first call site a comment says that 0 is fully transparent in ARGB, and the code only reads clearly because of that comment. Color.TRANSPARENT has exactly the value 0, so switching to it changes nothing at runtime. The constant says what is meant, so the comment can go. The Color import in this file still needs a check.

I am leaving the primaryColor != -1 sentinel check in onResume alone. It is a separate "not picked yet" marker, not a color value. The same cleanup goes in elsewhere: MainActivity uses Build.VERSION_CODES.M instead of 23 and Color.YELLOW instead of 0xFFFFFF00. No test has to change. A quick manual look should confirm the album screen's status bar is still transparent on entry and after resuming.